Three things on the home screen go wrong. When the menu fragment's view is rebuilt, for example on returning from the back stack, every menu tile appears twice in the grid. When the server's menu list becomes empty, the grid keeps showing the old tiles after a refresh. And when two notification pages load at once, as a fast scroll to the bottom can cause, one page's rows are lost or the wrong rows are added. The grid should always match the stored menus, and each notification page load should add its own rows exactly once.

In `MenuListFragment`, view setup ends by calling `setAccessMenuList`. That method adds to the list the fragment already holds. A fragment that is detached and reattached keeps its `mAccessMenuList`, so the new view gets the old entries plus a second copy of each. `updateMenuList` already clears the list before refilling it, so I'll have view setup call it instead. Then a rebuilt view shows each menu once. The other obvious fix is to skip filling when the list is non-empty. I'd rather not: it would leave a stale list whenever the stored menus changed while the view was gone.

The empty-list case is a separate gap in `updateMenuList`. It clears `mAccessMenuList`, but when there are no stored menus, `setAccessMenuList` returns before it notifies the adapter. The grid never learns the list shrank, so its old child views stay. Calling `mMenuAdapter.notifyDataSetChanged()` straight after the clear covers this, whatever `setAccessMenuList` does next. When menus do exist, the grid gets one extra notify, which is harmless.

In `NotificationsFragment`, the completion listener reads `getNewsFeedTask.getResult()`. That field holds whichever load started last. If page 3 starts before page 2 finishes, page 2's listener reads page 3's task, which may have no result yet or may hold page 3's rows. So one page goes missing or shows up in the wrong place. The fix is to capture the task in a final local and read the result from that, so each listener only sees its own load. Cancelling the earlier task, or refusing to start a second load while one is running, would also stop the mix-up. But either would drop a page the user scrolled to, and it would change how paging is scheduled. While I'm in this file: the swipe-to-dismiss animation calls `getChildAt(position)` with an adapter position. I'll subtract `getFirstVisiblePosition()` so the correct visible row slides out, and a row that is off screen is still removed without animation.

For the menu tests, the first one waits for the grid adapter to report 3. It then detaches and reattaches the fragment tagged "Menu List Fragment" with `commitNow`, and asserts the count is still 3 rather than 6. The second seeds an empty `access_menu_list`, then pauses and resumes the activity, which probably triggers the menu refresh; I need to check the resume path. It waits until the stored menu list in prefs is empty, idles the main looper, and asserts the grid has no children.

For notifications, I sign in and seed 25 feeds. I wait for 10 rows and a page count of 3. Then I route `ShadowPausedAsyncTask` through a list-backed executor and bind row 9 twice. That probably queues two load-more tasks, as a scroll to the bottom would; I should check that binding the last row is what triggers loading. I assert that two loads were queued, then run them one at a time, idling the looper after each. The counts should go to 20 and then 25. With the old shared-field read, the first completion would pick up the other task's state.